The CDN host selection in VCImageUtils casts every element it reads from the CDNS list to String, even though each element is already a string. These casts are clutter that hides the real logic. They should go, with behaviour left exactly as it is today.

The host-picking branch reads from CDNS in two places. When the avatar key is empty it takes element 0. Otherwise it takes the element at Math.abs(key.hashCode() % CDNS.size()). Both reads wrap the result in an explicit (String) cast. These casts only make sense if CDNS holds raw objects. Assuming CDNS is declared with a String element type, which I still need to confirm at its declaration, the casts are redundant and just add noise. I'm removing the two casts and leaving the index arithmetic, the empty-key fallback and the logging as they are.

If CDNS turns out to be a raw or Object-typed list, dropping the casts will fail to compile. In that case the right fix is to give the declaration a String type, not to keep the casts. Runtime behaviour doesn't change, so a test covering an empty key, a negative hash and a normal key should still produce the same host.